On the login-code and forgot-password screens, the content jumps up by a fixed amount whenever the soft keyboard appears, whatever the keyboard's size or where the input field sits. Layouts are often pushed too far or not far enough. The content should move only enough to keep the focused field just above the keyboard, and not move at all when the field is already visible.

The global layout listener works out whether the keyboard is shown and, on each change from hidden to shown or back, calls the activity's onKeyboardStateChanged with only a boolean. The activities already compute the field's window position and the root view height, but they cannot act on them without the keyboard height. So they fall back to hard-coded translations of -900 and -930 pixels. The listener already holds keyboardHeight at both call sites. I will pass it along with the visibility flag: the measured height on show, and 0 on hide, where the activities ignore it and restore originalTranslationY.

This is a signature change, so both receiving activities must accept the new first parameter. Any other callers or overrides of onKeyboardStateChanged probably exist and still need a look. In the activities, I compute the overlap as the field's bottom minus the root height plus keyboardHeight, and animate only when the overlap is positive. The shift is relative to the current translationY, so an already-shifted layout adds to its offset rather than resetting it. A test should check that no animation runs when the field clears the keyboard, and that the shift equals the overlap exactly when it does not.